On the weather tab, when the user swipes to a saved city other than the first and then leaves the screen (for example opening warnings or settings) and comes back, the tab no longer shows that city. It should still show the city the user was viewing. Losing the selection on a simple round trip is confusing and forces the user to swipe back every time.

The weather tab's pager lets the user page through several cities, and the location label (tvLocation) and location icon (ivLoc) follow the current page. The existing test only checks paging while the activity stays in the foreground. When the activity pauses and resumes, the fragment probably refreshes its state and falls back to page 0, or it rebinds the header from the first city instead of the pager's current item. I still need to check what the resume path in WeatherFragment does. Whatever the cause, the fix belongs in that resume handling: it should keep or restore the current position rather than reset it. Rebuilding the whole activity would hide the bug instead of fixing it.

To pin this down, the test needs to drive the lifecycle, so I keep the ActivityController that startMain builds instead of dropping it after calling get() on it. The test then sets the pager to item 1 with no animation, runs controller.pause().resume(), and asserts that tvLocation still shows the second city, "上海". Pause followed by resume is the case that matches leaving for warnings or settings and coming back.